The task that delivers beacon results to clients is hard to read and maintain. It sends ranging and monitoring replies using bare numbers for message codes, which only a comment explains. It walks the beacon timestamp map with untyped entries and casts. It also carries an extra constructor whose byte argument is ignored. I want reply codes that read as names and are shared with the command handling, type-checked iteration over the map, and no dummy constructor. Delivered messages, their payloads and the scan scheduling must behave exactly as they do now, since clients rely on them.

Right now deliverResults obtains each ranging reply with a literal 3. It obtains each monitoring reply, for entered and exited regions alike, with a literal 6. A comment above the ranging send is the only thing that says what the numbers mean. The command side has the same problem: ServiceCommandTask's doc says "codes 3 and 6 are used only for replies", and its switch matches on plain case numbers. So the meaning of each code lives in scattered comments, and nothing stops the sender and the receiving clients from drifting apart. In the run loop, the entry set of this.service.beaconTimestamps is iterated as a raw Map.Entry, and every key is cast to ZalvaNia before regionsContaining is called.

I'll give the reply codes names on ZalvaNiaService, one for a ranging response and one for a monitoring response, and use them here and in the command switch. A local constant in this class would leave the service and the command task with their own copies. The values have to stay 3 and 6, because clients decode replies by the what field. I'll shorten the comment to say only which send is ranging and which is monitoring. For the map, I'll type the entry as Map.Entry<ZalvaNia, Long>, which removes the cast. That relies on beaconTimestamps being declared with those type parameters. RegionClient.transferBeacons already takes a Map<ZalvaNia, Long>, so it probably is, but I'll confirm the field's declaration.

The constructor taking (ZalvaNiaService, byte) does nothing except delegate to this(zalvaNiaService). Once it is gone, every place that builds the task with the extra byte has to call the one-argument constructor instead, so I need to find those call sites in the service. I also need to check that the one-argument constructor is visible to them. In the parallel ScanUpdateTask it is private and has to be relaxed. The same cleanup applies to the scan callbacks and the BRTScanService path.

None of this should change behaviour. A test should check three things. First, each ranging client receives a message with the ranging code carrying a "rangingResult" built from its region and ranged beacons. Second, an entered region yields a monitoring-code message whose "monitoringResult" is INSIDE with the ranged beacons. Third, an exited region yields OUTSIDE with the lost beacons. It should also pin the numeric codes at 3 and 6.